The sub-comment list pages badly. Comments are changed off the UI thread while the adapter may be reading them. After a failed page load, the page counter stays moved forward, so that page is skipped. After posting a new reply, the reload does not start from the first page. The list should stay consistent and complete.

Right now the success callback in getSubComment clears `comments` when `currentPage == 0` and then appends `rs.comments`. It does this directly in the callback, which probably runs on a background thread. Only after that does it hop to runOnUiThread to notify `commentAdapter`. The adapter's backing list can therefore change under a RecyclerView that is laying out or scrolling, which risks inconsistency crashes. I'm moving the clear and append inside the runOnUiThread block, right before the notify calls, so the list is mutated and notified on the same thread. `canLoadMore` and the log can stay where they are.

On failure, the code only resets `loading` and shows the message. The page index was probably already moved forward before the request, so a failed page would be skipped on the next scroll. I'll decrement `currentPage` when it is above 0. When a reply posts successfully, getSubComment reloads, but `currentPage` may still point at a later page. That would append instead of replacing, so I reset it to 0 first. I should check where `currentPage` is incremented to confirm the decrement matches it. A test should cover three things: a failed load of page 2 retries page 2, posting a reply replaces the list, and page 0 replaces the list while later pages append.